In the open-house property list adapter, the fallback look for a listing with no usable photo is written out three separate times. It uses the default open-house icon, centred over the button colour, with the price/address and open-house overlay rows made transparent. The copies have already drifted in formatting, and only one carries the explanatory comment. Any tweak to the placeholder has to be made in three places, and missing one would make some cards look different. The placeholder should be defined once so every no-image card looks the same and stays easy to change.

In the adapter's bind code, there are three places that fall back to a placeholder when there is no photo to load. The first is the `else` branch next to the Picasso load, which cancels any pending request on `imgViewMainImage` first. The second is an inner `else` further down, after the shadow-background case. The third is an outer `else` that carries the comment explaining why the overlay rows go transparent. Each one sets the `ic_mitenix_homepage_opnhouse` drawable and `ScaleType.CENTER`. Each paints the image background with `button_background_color` and sets both `rlItemPriceAddress` and `rlItemOpenHouse` to `transparent_color`. The five statements are the same in all three places. Only the line wrapping and the comment differ.

Nothing is broken at runtime. The risk is maintenance. The placeholder is one visual state, but it is spelled three ways. The next person to adjust it, for example by changing the background colour, could easily update one branch and miss the others. Then cards would look different depending on which branch of the data they came through.

I'll pull those five statements into a private method, `showDefaultImage(UserHolderView holderView)`, and call it from all three branches. It can use the adapter's `context` field directly for the colour lookups, as the inline code does now. The comment that only the third branch carries moves into the method's Javadoc, so the reason for the transparent overlays sits next to the code for every caller. I'm placing the method just above `showScheduleTimeInList`, alongside the other private helpers.

The one thing I must not fold in is the `Picasso.with(context).cancelRequest(...)` call. Only the first branch does that before falling back. Putting it in the helper would add a cancel to the other two paths, which they don't do today. That might be harmless, but it is a behaviour change this tidy-up shouldn't sneak in. So the cancel stays in place at the first call site, immediately before the new call. I'm also not trying to merge the matching "photo present" branches that set `shadow_background_color` on the overlay rows. That is a separate state, and these lines don't show that its variants are truly identical. It can get its own pass if it's worth doing.

No other files need to change. The helper is private, and it takes the same `UserHolderView` the branches already hold. The order of the setter calls stays exactly as it was. The card's final state shouldn't depend on order, but keeping it removes any doubt.

For tests, I want to pin the placeholder state on each of the three fallback paths. They are the first-level no-image case, the inner fallback after the shadow case, and the outer fallback. In each, I'd check that the image view shows the open-house drawable with `CENTER` scaling and a `button_background_color` background, and that both overlay rows are `transparent_color`. I'd also check that only the first path issues a Picasso cancel. That confirms it survived the refactor without spreading to the other paths.